The tablet search screen is out of step with the rest of the app. Its calls into the navigation activity and the basket helpers still use an older naming. Its sticky-header list import points at a package path rather than the StickyListHeaders library's real one. Other screens such as prices, item description and favorites are being moved to the same navigation and basket API at the same time.

The search screen needs to build against the current API with no change in behaviour:
- A tapped result or carousel item still opens the item pager.
- Basket errors still raise the right dialog.
- A successful new-basket add still opens the basket.

Right now the tablet search fragment imports StickyListHeadersListView from com.stickylistheaders. When a search returns a single card, it calls NavigationActivity.getInstance().openItems with a one-element list, index 0, the opening context and "SearchResults". The carousel click does the same through openItems with the tapped position. In the add-to-basket error path, an UnauthorizedUserException goes to BasketUtils.handleUnauthorizedUser and an IncompatibleBasketStateException goes to handleIncompatibleBasketState. Anything else goes to CoreUtils.showSnackbar. Each successful new-basket emission calls openBasket.

The navigation activity's entry points and the basket dialog helpers are moving to a "show…" naming. Items go through showItemsPager, the basket through showBasket, and the two error dialogs through showUnauthorizedDialog and showIncompatibleBasketDialog. The sticky headers view is taken from the library's own se.emilsjolander.stickylistheaders package. Until this fragment follows, it probably no longer compiles.

I could keep the old names as thin aliases on the activity, but that leaves two spellings for every action. The other fragments already disagree: one calls showAuthorization and another openAuthorization for the same thing. So I am updating the call sites directly and keeping the arguments exactly as they are. That means the same lists, positions, getOpeningContext(), the "SearchResults" source, and SearchFragmentTablet.this as the dialog listener. The instanceof ordering and the snackbar fallback stay untouched. The single-item path keeps its adapter refresh in the else branch.

The same renames have to land in PricesFragment, ItemDescriptionFragment and FavoritesFragmentPhone, and in whatever other callers remain; I still need to search the project for leftover uses of the old names. That includes closePopover, onContentScrolled and getSelectedTab, as well as the build dependency that provides the sticky headers package.

A test should check three things. A one-result search opens the pager at index 0 with "SearchResults". A carousel tap passes its position through unchanged. An unauthorized error and an incompatible-basket error each show their dialog with this fragment as listener, and a successful add opens the basket.